Activity request and result codes are scattered through the app as bare numbers: 10031 for adding or editing a common phrase, 10030 for the phrase search, 10041 for the background-music search, 10010 for the device QR scan, and others. The same value has to match across several screens. For phrases, that means the list screen, the add/edit screen and the dialog fragment, and one mistyped digit silently breaks the round trip. I want each of these codes defined once, under a readable name, and every screen to refer to it. Behaviour should stay exactly as it is today.

The common-phrases list activity uses the literal 10031 in five places. It passes it as the request code when opening TalkYwzCommonlyAddActivity, both for a new phrase and from the edit button in the adapter. It checks it in onActivityResult, which sets PageIndex to 1 and calls getPhrasesList. It also uses it as the result code in setResult, from both the title back arrow and the KEYCODE_BACK handler. TalkYwzCommonlyAddActivity returns 10031 on a successful save or update. DialogTalkYWZCommonlyFragment opens both the add screen and this list screen with 10031 and reloads on it. Nothing ties these numbers together except that each copy happens to be typed the same.

I will move them into the shared Constant class in com.dorlarix.wowsay.common. 10031 becomes TALK_YWZ_COMMONLY_ADD_BJ, 10030 becomes TALK_YWZ_COMMONLY_SEARCH, 10041 becomes RELEASE_BJ_MUSIC_SEARCH and 10010 becomes ME_DEVICE_BIND_DEV. I considered a private static final int in each activity, but that still leaves one copy per screen. The whole point is that caller and callee must agree, so one shared definition is the only fix that actually helps. An enum would not work directly with startActivityForResult, and the rest of the app probably already uses Constant for other shared values.

The values must not change. The fragment and this activity both launch with the same code, and the add screen's setResult must still reach whichever caller is waiting. I will keep the number in each constant exactly as the literal it replaces. Any file that does not yet import Constant needs the import, and this one does. Other screens, such as the music search and MeEwmActivity, get the same treatment, and I still need to search the project for any remaining bare 10031, 10030, 10041 or 10010 usages. Some comments mention these numbers, for example "10031 is used both for adding and for editing". Those still hold because the value is the same, and they now read as notes on the constant.

There is no logic to test beyond equivalence. A simple unit test should assert that each constant equals its old value. By hand, I will check that adding or editing a phrase, and returning from the list, still reloads the phrase list from page 1. I will also check that the phrase search still delivers "content" to the listener.